The navigation analytics session manager class is called NavigationAnalytics2. That name says nothing about its role, and it reads like a leftover duplicate of NavigationAnalytics. Give it a descriptive name that matches how it is already exposed, so callers understand what they are handling.

NavigationAnalytics keeps a lateinit property named navigationAnalyticsSessionManager, and its type is NavigationAnalytics2. The class behind it tracks the current sessionId and whether navigation is active, buffers log lines, and sends the finished event. So it really is a session manager, but its name hides that. ConnectionErrorCallback fetches it from NavigationAnalytics.INSTANCE, checks getNavigating(), and logs the connection error. Its local variable is already called sessionManager, so only the import and the declared type need to change there. I'm renaming the class to NavigationAnalyticsSessionManager, which matches the property name. I'm not considering alternatives such as folding it into NavigationAnalytics.

This is a pure rename with no change in behaviour. Every reference has to follow: the class declaration and its file, the property type and the constructor call in init, the constructor parameter of ExtraLoggingUploadCoroutine, and the Java callback, which imports the class by name. Any other files that import or mention NavigationAnalytics2 probably need the same update, so I'll search for the old name. For testing, the project simply has to compile, and the connection-error dialog should still log and record analytics only while a session is active.